When a birth time entered in 农历 (lunar) mode is reopened on the name form, the time picker does not come back at the same birth. Pressing 确定 without changes can then move the birth to another day, and leap months get lost. The picker should reopen at exactly the stored birth, still in lunar mode with any 闰 month kept, so confirming it unchanged keeps the same date, chart and 八字. The same applies on the naming result page.

In the timell case, when a year is already stored, NameFormFragment builds a TimePickerDialog from the parsed year, month, day and hour and passes timeZoneIndex as the last argument. The stored fields hold the solar date. timeZoneIndex appears to record whether the birth was picked in lunar mode, so a non-zero value probably makes the dialog read those solar numbers as lunar ones. That would place the picker on the wrong day, and it has no way to know about a leap month. Converting the date myself would repeat calendar logic the picker already has. Instead I open the dialog in solar mode by passing 0. When timeZoneIndex is non-zero, I then call tp.onClick(tp.lunarButton) so the picker's own 农历 switch does the conversion, leap month included. I need to confirm that onClick works before create().show().

ClickDispatcher's AcMakeNameResult branch has the same problem with f.pageIndex and needs the same fix. A test should pick an ordinary lunar date and a leap-month one, for example 2025 闰6月. It should check the displayed text, the chart's 阳历 head and 八字, and that the picker reopens at the lunar date. Pressing 确定 unchanged twice must leave everything identical.